The one-to-one video call handler still goes by the numbered name VideoCallBusinessHandler4. Every call site should refer to it as plain VideoCallBusinessHandler. The numbered name hides what the class is and makes the call code harder to read and keep straight.

In this callback, when AvRoomDataManager reports the room owner is in the background, the code logs the render failure. It then takes VideoCallBusinessHandler4.Companion and a handler from DensityUtils.getCallHandler(), and sends event 3002 before exitRoom. The only problem is the name. The handler class in com.caltevio.mobile.ui.videocall is being renamed to VideoCallBusinessHandler, so the import and both local types here have to follow. The behaviour stays as it is: the same background check, log line, event code and ordering.

The rename touches every user, including Kotlin and Java callers. The awkward one is ResultCollector. It already imports the multi-call VideoCallBusinessHandler from the room package, so there I have to use the fully qualified name rather than a second import. It also held an instanceLazy local that seems to exist only to touch the companion, and that line can go. Other call sites need adjusting too, such as the instance and getInstance() access and the agreeDialog field. A build plus a quick test that background render failure still sends 3002 should cover this.